A multi-packet reply whose length is not a multiple of the chunk size never completes: a 50-byte reply sent in chunks of 20, 20 and 10 should be put back together and delivered. Also, a request whose wait is interrupted is still sent; it should be abandoned instead, and the thread should keep its interrupt status.

In the multi-packet path of ResponseRouter, the chunk size stays at its default for the whole reply. When the reply is not complete after a chunk and no reset happens, nothing changes the expected size for the next chunk. So the final short chunk, 10 bytes out of 50, is probably measured against a full default-size chunk and never recognised as complete. The fix is to set chunkSize to the smaller of defaultChunkSize and remainingLength after each incomplete chunk. That way the last chunk expects only what is left. Clamping here, where the remaining length is already known, is simpler than special-casing a short chunk when it arrives. A test should feed header(0, 50, 0) followed by three chunks of 20, 20 and 10 bytes, then assert that the whole payload comes back.

The second problem is in the send path. When completionLatch.await() is interrupted, the code prints the stack trace and then prefixes and sends the request anyway, and the interrupt is lost. I will return false at that point and call Thread.currentThread().interrupt(), so callers see the failure and the interrupt is kept. Callers of this method probably already treat false as "not sent", but that is worth checking.